When the mechanization screen opens without a crop name in its extras, the title literally reads "null". The same missing values are passed as the string "null" to the crop selection bottom sheet. A missing crop name or id should instead come through as empty text.

Right now setOnClickListeners reads the extras with intent.extras?.getString("crop_name").toString(). Calling toString() on a null String? yields the four-character string "null", and the existing comment even says so. As a result, tvCropName shows "null" when the extra is absent. The cvTitle click handler does the same for cropName and cropId before handing them to AppUtilities.showBottomSheetDialogPOPSelection, so that helper probably receives "null" as if it were a real crop name and id.

I'll swap each toString() for an elvis fallback to an empty string, keeping the types non-null String, and reword the comment to say a missing extra leaves the title empty. I considered making the values nullable, but that would change what the bottom sheet helper receives, and an empty string is the least disruptive default. How showBottomSheetDialogPOPSelection treats an empty id still needs a look. A test should launch the activity with no extras and confirm that the title is empty, not "null".